The DAO base class still builds its sort and paging options with the `KeyValueObject` helper from `external.common.util`. The project is moving off that external utility package. AbsCommonDao should use the JSON library the codebase already depends on, so the package can be dropped without changing query behaviour.

In getSortOrder, AbsCommonDao collects the "limit" entry, and probably the field and sort entries, into a `KeyValueObject`, then turns it into the sort-order string. That class comes from `external.common.util`, which we want to stop depending on. fastjson's `JSONObject` does the same map-style `put` of string keys to string values. I can swap the type and the import and leave the logic alone: the `pageNum > 0 && pageSize >= 0` guard, the English-locale "%d,%d" formatting with pageSize before pageNum, and the rule that a non-empty field wins over sort.

What needs a closer look is how `values` becomes a string later in the method. If it calls a serializing method specific to `KeyValueObject`, I have to replace that call with `toJSONString()` or an equivalent, and confirm the output format matches what callers and the database layer expect. Key order may also matter, because `JSONObject` uses a HashMap by default. Other files that import `KeyValueObject` probably need the same change. A test should check the exact string for paging only, field only, sort only, and no arguments.